The Stripe charge-handled continuation depends on an unclear UI helper, `p3_2.w`, to rethrow a failed resumption, and it implements a raw `Function2`. This couples payment code to the UI package and obscures intent. It should use the standard Kotlin result check and a properly typed interface.

In `invokeSuspend`, `StripeChargeHandledContinuation` calls `p3_2.w(obj)` before invoking `onHandled`. The comment says this rethrows a failure carried in the resumed value, so `onHandled` is skipped when resumption failed. The name gives no hint of that, and importing `app.ui.p3_2` pulls a UI dependency into the Stripe package. Kotlin's own `ResultKt.throwOnFailure` states the behaviour directly, so I'd call it instead of keeping or wrapping the helper. The raw `Function2` also gives no type arguments. `Function2<Object, Object, Object>` fits what a suspend lambda's `invoke` actually takes and returns.

The behaviour must not change. On a failure result it throws and `onHandled` is not called. On success it calls `onHandled` and returns `Boolean.FALSE`. Other uses of `p3_2.w` elsewhere probably need the same swap, and that is worth a search. A test should pin two cases: resuming with a failure propagates the exception without calling `onHandled`, and resuming with success calls `onHandled` exactly once and yields false.